Posting a comment on a CRM contact whose type is 1 does not work today. No record id is sent and no endpoint is chosen, so the comment goes nowhere. Type 1 records should post comments the same way type 0 records do. Separately, a detail request for an unhandled type should not crash the screen or leave the progress dialog showing.

In the comment request builder, mType picks both the id parameter and the API. Type 0 sends clue_id to "/api/crm/base/comment", and type 2 sends chance_id to "/api/crm/chance/comment". Type 1 falls through both checks. Its request carries only api_key and group_id, and message.mApi is never assigned, so the call cannot reach a real endpoint. I think type 1 records are clue-style entries served by the base endpoint, so I am widening both conditions to "mType == 0 || mType == 1" instead of adding a separate branch. The comment above the check needs the same update. The branch that sets the other parameter also tests mType, so I still need to confirm that type 1 is meant to share it.

The detail request has a similar weak spot. msg is only assigned inside type-dependent branches, and if none of them matches, setting msg.mParams throws. I will guard for null there, dismiss the request dialog with httpReqDlgDismiss(), and return, so the screen is not left hanging. A test should check that a type 1 comment sends clue_id to the base comment API, that types 0 and 2 behave as before, and that an unmatched type in the detail request closes the dialog without throwing.